The shared ColorUtil helper class exposes the same few operations under many different names. String comparison goes by equal, isFontFamily, areEqual, stringsEqual, objectsEqual and equalsText. Rotated bounds, number parsing and unique-name generation each have their own set of aliases too. Each annotation class uses a different mix, so reading or changing them means checking which alias does what. I want one name for each operation, used the same way everywhere, so the annotation code reads consistently. Behaviour such as font resolution, justification, RD parsing, rotation and naming must stay exactly as it is.

Right now FreeTextAnnotation calls ColorUtil.rotate for rotated bounds in writeText, in the two width and height offset helpers, and in the later bound-width calculation. It uses ColorUtil.equal for justification, the IT intent, isTypewriter and the text-align value in the rich-text style. It uses isFontFamily in getStandardFontName, parseNumber when reading RD, and parseFloat when reading a font size out of the style string. The other annotation classes do the same jobs through areEqual, stringsEqual, objectsEqual, equalsText and parseDouble. For naming, one class calls toUniqueName(createUniqueId()) and another calls uniqueName(newId()). Nothing is broken as such. The cost is that every reader has to work out whether two differently named helpers behave the same.

I will settle on one name per operation. getRotatedBounds returns the rotation result. isEqual does comparison. toDouble and toFloat do parsing. formatId(newId()) builds names. These names say what comes back, and "rotate" does not, because the callers only read the bounds or size of the result. An alternative is to keep the old names as thin delegating aliases. That would leave the confusion in place, so instead I am changing every call site in one pass. I am not adding wrappers in each annotation class.

The risk is in equality. I need to confirm that equal, isFontFamily, areEqual, stringsEqual, objectsEqual and equalsText really all behave like the single isEqual, especially for null handling and case. In getStandardFontName the families are matched against COURIER_NAME, TIMES_NEW_ROMAN_NAME, "Times", HELVETICA_NAME, "Symbol" and "ZapfDingbats". If isFontFamily was looser than a plain comparison, names that resolved before could start returning null. The Annotation callers pass Object-cast arguments, so isEqual probably needs an Object overload next to the String one. I still need to check how the two overloads resolve. The IT normalisation when reading the dictionary needs a specific look. It currently tests equal and not isFontFamily on the same two strings. If both become isEqual, that condition can never be true. So whether the old pair differed, and what that branch is meant to catch, has to be settled separately rather than hidden by the rename.

For parsing, parseNumber, parseDouble and parseFloat must have the same tolerance for odd input as toDouble and toFloat. The RD tokens are trimmed before parsing. The font-size token has every "pt" stripped first, because replaceAll reads "(pt)" as a regex group rather than literal text, so any difference in how malformed strings are handled would show up there. For rotation, getRotatedBounds has to keep the sign convention. writeText passes the positive angle, and the offset helpers pass the negative angle, as the existing comment says. Both then take the absolute value of the bounds.

Beyond this file, every ColorUtil caller has to move over at the same time: the second FreeTextAnnotation, both Annotation classes and whatever else uses the retired names. Otherwise the build breaks. The old names can then be deleted from ColorUtil, so they cannot come back.

Tests should pin down behaviour, not names. getStandardFontName should return each expected base font, including the bold-italic variants and null for an unknown family. Justification "right" and "center" should give Q 2 and ALIGN_CENTER, and anything else should give left. An IT of "FreeTextTypewriter" should make isTypewriter true. An RD string should come back with the same numbers. A rotated annotation should yield the same width and height as before. A new or copied annotation should get a name that differs from its source.